Several screens, including the recurring services list and the public profile, each carry their own copy of the same loading, error and success handling: an amber spinner, red error text, then the content. I want that behaviour to be defined once, so the screens stay consistent and new screens don't copy it again.

Today RecurringServicesListScreen switches on listState.value inside its Box. Idle and Loading show a CircularProgressIndicator centred in amber (0xFFF59E0B). Error shows state.message in red, centred, with 24.dp padding. Success renders the list, or the "No tienes servicios recurrentes" text when the data is empty. PublicProfileScreen has the same Idle, Loading and Error branches word for word. My plan is a generic composable extension on BoxScope that takes a UiState<T> and a content lambda receiving the loaded data. It has to be on BoxScope because the spinner and error text use Modifier.align, which only works inside a Box. The content lambda also takes BoxScope as its receiver, so callers can still align their own children.

In this screen, the Success body moves into the lambda unchanged, and state.data becomes the lambda parameter, schedules. The empty-list case stays the caller's job, because "empty" means something different on each screen. Once the when-block is gone, any imports this file no longer uses (CircularProgressIndicator, and UiState if nothing else refers to it) probably need removing, as they are in the profile screen. A UI test should check that each UiState variant still shows the spinner, the error message, or the list or empty text, just as before.